After moving to a newer ExoPlayer release, the player factory no longer compiles. Its `create` overloads still take a `DrmSessionManager<FrameworkMediaCrypto>`, but the library's DRM session manager is no longer generic. They also still take a `TrackSelection.Factory`, a type the library has replaced with `ExoTrackSelection.Factory`.

Apps that build players through this factory are stuck on the old library until this is fixed. Every existing overload should keep its shape and behaviour. It should accept the new library types, so callers can pass a plain DRM session manager and a current track selection factory.

The factory exposes a chain of `create` overloads that fill in defaults and then build a `JetPlayer2`. The defaults are a load control from `createLoadControl()` and an `OverrideTrackSelectionFactory` wrapping `AdaptiveTrackSelection2.AdaptiveTrackSelectionFactory`. The final overload wraps the track selection factory in an `OverrideTrackSelector` and the load control in a `BudgetedLoadControl`. Every overload types its DRM argument as `DrmSessionManager<FrameworkMediaCrypto>`, and two of them take a `TrackSelection.Factory`. Under the newer ExoPlayer both types break: the DRM manager has no type parameter, and track selection factories are `ExoTrackSelection.Factory`.

I am only changing the parameter types and the import. The overloads still delegate to one another in the same order with the same defaults, so no caller sees a change beyond the types. Adding new overloads or bridging types would be possible. But `OverrideTrackSelector` and `AdaptiveTrackSelection2`'s factory are moving to `ExoTrackSelection` as well, so following the library directly is the consistent choice. The `FrameworkMediaCrypto` import is probably unused once the generic parameter goes, and it still needs a look.

The DRM argument is the subtle part. `JetPlayer2` no longer hands the manager to its superclass, although the builder can take one through a media source factory, as `DefaultJetPlayer` does. It only keeps the manager so callers can apply it to the media sources they create. Passing a manager through the factory therefore no longer enables DRM playback on its own. Call sites that relied on that still need checking, and a null manager must still be accepted. Other callers of these overloads, and any custom `TrackSelection.Factory` implementations elsewhere, probably need the same type change.

A test should build players through each overload and check three things. The supplied track selection factory must reach the `OverrideTrackSelector`. The default overloads must still use the override-wrapped adaptive factory. The DRM manager given, or null, must be the one the player reports back.